The map fragments carry raw magic numbers where the Play Services and Android APIs have named values. Map types are written as 1 to 4, the location request priority is 104, and the snackbar duration is -2. The editor action check compares against 5 and 6 under a 0xff mask. Listener registrations also cast `this` to interfaces the fragment already implements. The code behaves correctly, but a reader has to lean on comments or memorise the numbers, and a wrong digit would go unnoticed. I want the same behaviour expressed through the library's named values, with the redundant casts gone.

Right now FlickrMapFragment2 stores `mapType` as a bare int. It starts at 1 and is reset to 1 when it reads 0 after restoring state. The options-menu handler assigns 1, 3, 2 or 4 depending on the chosen item. `updateMapTypeMenu` ticks menu items by comparing `mapType` with those same literals. A comment above the switch explains the meaning of each number, which shows the numbers are not self-explanatory. The static `LOCATION_REQUEST` gets its priority from the literal 104, and the neighbouring fragment has a comment noting that this means low power.

The numbers are not wrong. Google's `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_TERRAIN` and `MAP_TYPE_HYBRID` have exactly these values, and `LocationRequest.PRIORITY_LOW_POWER` is 104. The problem is readability and the risk of a typo. If someone writes 3 where they meant satellite, the compiler cannot catch it. Named constants make every assignment and comparison state its intent. Since the values are identical, runtime behaviour stays the same. That also includes any `mapType` already persisted as an int in saved state, so restored values still line up with the menu checks. The `mapType == 0` guard stays as a literal because 0 there means "unset". It is not a map type, and I prefer not to give it a misleading name.

I could define my own constants or an enum for the map type. That would duplicate the library, and every `setMapType` call would need a conversion step. Using the library's own constants keeps `mapType` directly passable to `googleMap.setMapType`, so only a `GoogleMap` import is needed. The same reasoning applies to the location priority.

The casts follow the same pattern. `registerMapListeners`, the location-source setup in the location callback, and `connectGoogleApi` all cast `this` to `LocationSource`, the various `GoogleMap.On...Listener` interfaces and the `GoogleApiClient` callback interfaces. The fragment implements those interfaces, so each cast is a no-op and only adds noise. Removing them changes nothing, provided every setter has a single overload that accepts the interface. Otherwise the plain `this` could become ambiguous. As far as I know these Maps and GoogleApiClient setters have no competing overloads, and a compile confirms that right away.

Other places need the same treatment so the codebase stays consistent. The sibling FlickrMapFragment has the same map-type field, the 104 priority and a cast in `getMapAsync`. Its `Snackbar.make` passes -2, which is `Snackbar.LENGTH_INDEFINITE`, matching the comment that the snackbar is shown until dismissed. While I am in that file, `instentFilter` should be spelled `intentFilter`. `checkPlayServices` actually checks network state, so `checkNetwork` is the honest name, and its callers have to be renamed too. In SearchEditorActionListener, the 0xff mask with 5 and 6 becomes `EditorInfo.IME_MASK_ACTION` with `IME_ACTION_NEXT` and `IME_ACTION_DONE`. I should search the remaining files for similar literals and casts.

A test should pin down that each menu item sets the expected `GoogleMap` constant and that only the matching item ends up checked. It should also check that a restored `mapType` of 0 falls back to normal. For the editor listener, it should confirm that next and done return true and call `createMap`, while other actions return false. Beyond that, a clean compile shows the casts were redundant.